Deleting a status report has test coverage only for a report on a top-level project. There, the report's finish tag survives because the project still lists it. Nothing checks the case of a sub project whose report has been finished. Its finish tag is listed by no project, so it should be removed along with the report.

I want a regression test that pins this behaviour down. The delete command must be executable on such a report and must succeed without an exception. The report and its orphaned tag must both be invalid afterwards, and the sub project's newer report must remain.

The existing test in DeleteStatusReportJobTest finishes a report on a POSProject and deletes it through the StatusReportDeleteHandler obtained from the editor. It then asserts that the report is invalid, the tag is still valid, and the project's status reports are just the next one. That last-but-one assertion is the interesting part: tag cleanup depends on whether some project still lists the tag. A sub project created via PosElements.child probably has no project listing its finish tag. So the cleanup branch that deletes an unreferenced tag is never exercised, and neither is the path where the report's owner is an AbstractProjectElement rather than the top-level project.

I'll add a second test next to the first that builds the same flow on a child element. I create the project and child, take the sub project's last status report, and mark its end milestone reached so finishing is allowed. Then I finish the report through StatusReportScreens with "June", read the "tlTag" value, and create a newer report with a fresh Date so there is something left. Reusing the editor-based command keeps the test on the same entry point users hit. Calling deletion logic directly would skip the executability rule, which I also want checked. Before the call I assert isExecutable on the rule. After handleCommand I assert the result carries no exception, using assertNull. I do that before isSuccess, passing result::toString as the failure message so any breakage is easy to read.

The expectations differ from the top-level case in two places. The tag must end up invalid, not valid. The remaining reports must be read from sub.getStatusReports(), not from the parent project. The new test needs imports for assertNull, java.util.Date and AbstractProjectElement. Nothing else in the file needs to change.